The KML reader and writer in the Kml class don't round-trip real files well. Reading breaks when coordinate tuples are separated by newlines, tabs or repeated spaces, which is how most tools format KML. Writing puts the Placemarks after the closing Document tag, and a missing document or placemark name comes out as the literal text "null". I'd like coordinates to parse with any whitespace between them. Placemarks should sit inside Document, and names should be omitted when unset.

Right now initFromXml takes the text between the first coordinates tags and splits it on a single space. Any newline or run of spaces either leaves a tuple glued to whitespace or produces an empty string, and Double.parseDouble on an empty leading field fails. A single-space split only works for output that our own Placemark.toString produces, with its trailing space after each tuple. I'll trim the block and split on runs of whitespace instead. I'll also skip any empty token as a guard, since an entirely empty coordinates element still yields one empty string after trim and split. Altitude is still dropped, and only the first coordinates element is read. Both limits stay as they are.

On the writing side, toString closes Document before looping over placemarkList, so the Placemarks end up outside it. I'll move the closing tag after the loop. A null name is appended straight into the StringBuffer and prints as "null", so I'll write the name element only when a name is set. Placemark.toString has the same null-name problem and needs the same guard, along with its doc comment. Tests should parse a coordinates block containing newlines, tabs and double spaces. They should check that toString nests Placemarks inside Document, and that a null name produces no name element.